The injector wiring for the likes flow, and the flow injectors that share its bindings, call provider factories whose names don't match what they produce. The factory behind FeaturesRepository is called as a "user repository" factory. CurrentUser comes from a "user session" factory. The Refreshable binding comes from a "session" factory. ConversationDao comes from a "conversations db" factory. Anyone reading or debugging the graph is pointed at the wrong thing. Each binding should use a factory named after the type it provides, and wiring and behavior should not change.

Right now the likes injector builds several providers through factories whose names have nothing to do with their output. featuresRepositoryProvider is scoped to FeaturesRepository but comes from UserRepositoryFactory. currentUserProvider is scoped to CurrentUser but comes from UserSessionFactory. refreshableProvider comes from SessionFactory. conversationDaoProvider is scoped to ConversationDao but comes from ConversationsDbFactory. Each call gets the right module and dependency providers. The only problem is the name on the factory class.

The fix is to point each call at a factory named for what it provides: FeaturesRepositoryFactory, CurrentUserFactory, RefreshableFactory and ConversationDaoFactory. The create arguments and the c.scoped keys stay exactly as they are. That keeps the change a pure rename and leaves the object graph untouched. I could add aliasing wrappers and keep the old names, but that would leave two names for one binding and keep the confusion alive. A straight rename is cleaner.

The same bindings are wired the same way in the mutual likes and messaging2 injectors, so I rename those call sites to match. Those injectors also have other mislabelled factories that belong to the same cleanup. In mutual likes, the editTimestampStore binding comes from an "edit presenter" factory. In messaging2, the notification settings repository and view model come from "presenter" factories. In the landing injector, the landing navigator comes from a "landing screen" factory. The factory classes themselves must exist under the new names, and any other injectors still calling the old names need updating. I still need to search the project so no reference to the old class names is left behind. Factories used elsewhere for unrelated bindings need a look before I delete anything.

Nothing here should change behavior. The key risk is swapping argument lists between factories, for example giving RefreshableFactory something other than c.appModule. A test should pin down that the likes screen dependencies resolve. FeaturesRepository, CurrentUser and ConversationDao should still be scoped singletons, with the same instance returned on repeated lookup. Compiling all the flow injectors is the main guard against stale references.